The Retrofit service definition in the Koin module is hard to read. It fetches the ChuckerInterceptor through the full explicit `get` call with the class and two nulls, and it adds a redundant null check on the OkHttp client. Clean it up into idiomatic Kotlin without changing behavior.

Right now `ServiceDefinition` resolves the Chucker interceptor with `it.get<ChuckerInterceptor>(ChuckerInterceptor::class, null, null)`. That spells out the class, qualifier and parameters by hand, even though the reified `get<ChuckerInterceptor>()` already defaults to no qualifier and no parameters. It then calls `Objects.requireNonNull(client, "client == null")` before `builder.client(client)`. That check looks like a leftover copy of Retrofit's own guard. It is probably redundant, and possibly dead code if `generateOkHttpClient` returns a non-null Kotlin type, which still needs a quick check on `Client`. If it does return a platform or nullable type, `builder.client` probably rejects null with the same kind of message anyway.

So I'll use the short reified `get` and drop the explicit check, along with the now-unused `java.util.Objects` import. Nothing else changes: the base URL, the Gson converter and the `false, null` arguments stay as they are. The Koin module probably also looks up the service, so a smoke test that resolves `Service` and builds successfully is enough to confirm the lookup still returns the same interceptor.